AbstractCueFragment reaches its arguments and host activity through short, unclear Fragment members (s_2, o0()) instead of the named androidx Fragment accessors. That makes the cue lifecycle code hard to read and check. It should use the readable standard accessors and keep its current behaviour.

In onCreate the fragment reads its Bundle from the field s_2 and pulls the serializable "in_app_cue" out of it when that Bundle is non-null. In onResume, when inAppCue is null, it binds to PlaybackServiceImpl through o0(). In the pause path it unbinds the same serviceConnection through o0(). These names say nothing about their meaning. The same cleanup is happening across the other fragments, so this one should follow the same pattern. I read s_2 as the arguments and o0() as the nullable activity accessor, so getArguments() and getActivity() are the matching replacements.

I keep getActivity() rather than requireActivity() in both bind and unbind, so nullability does not change. A stricter accessor would alter behaviour, and that is not the aim here. The null check on the arguments stays, and the comment that says inAppCue stays null without arguments still holds. A test should pin that the service gets bound and unbound only when no cue is passed, and that startCue runs when "in_app_cue" is present.